The shared confirmation helper `ConfirmDialog2` carries a numbered, meaningless name. It is used across many screens: team settings, notifications, training, downloads, file viewing and external-link editing. It should be renamed to `ConfirmPopup`, with its nested `ConfirmCallback`, and every caller updated. The name should say what the class is, so new code reaches for it without confusion. Behaviour and dialog text stay exactly as they are.

In the external-link detail activity, `ConfirmDialog2().show(...)` is called in two places. One is the back-press path and the other is the close path that runs when any field or `nodePic` is non-empty. Both ask "确定放弃本次操作？" and call `finish()` in `ConfirmDialog2.ConfirmCallback.onConfirm`. Nothing about them is broken. The problem is the class name, which suggests a second variant of something rather than describing a confirm popup. I'm doing a pure rename rather than adding a typealias or a deprecated wrapper. Keeping both names would leave the codebase split, and the class is only used inside the app.

The rename touches the import and every constructor and callback reference. Callers use several entry points: `show`, `showDialog`, `showConfirm` and `createHintPopup`. One caller passes a named `callback =` argument. So the method names and parameter names on the class itself must stay unchanged. Kotlin and Java callers, such as `OpenFileActivity`, both need updating. Any remaining references elsewhere, including layouts, proguard rules or reflection, still need a look. Testing is mostly a clean compile. A quick manual check should confirm that each dialog still shows the same message and buttons, that confirm runs the same action, and that cancel does nothing.